Several fields in this codebase have names that don't match their types. In this activity, the field holding the PictureFolderController is called folderAdapter, but it is not an adapter: it toggles the folder popup. This misleads anyone reading or changing the folder-picker code. The field should be named after what it holds, with behaviour unchanged, as part of a wider cleanup of misnamed fields.

In ImagePickActivity, initFolder builds a PictureFolderController from the activity's content view and stores it in folderAdapter. It is used in two places, both calls to toggleFolder with folderPopup.getCount(). One is inside the folder click listener, which toggles whether or not the folder changed. The other is the RxUtil.clicks subscription on mLayFolder. The class also has a real RecyclerView adapter, pickAdapter, so "folderAdapter" suggests a second adapter that does not exist. The fix is to rename the field to folderController to match its type. Renaming the class to fit the field name would be the wrong way round.

This is a pure rename: the construction, the toggle calls and the popup listener logic stay the same. I'll do the same cleanup in the companion classes: gestureHelper becomes touchInterceptor, playerController becomes playPauseIcon, inputController becomes charLimitWatcher, and scrollListener, which actually holds a data observer, becomes dataObserver. The field is private, so only this file refers to it, and a successful compile confirms nothing was missed. No new test is needed. Existing folder-popup behaviour should still pass.